Tapping the top, bottom or left image of a DrawableButton does not reliably report the matching edge. In practice only touches near the button's top-left corner register, and often as the wrong edge, because hit-testing ignores where each image actually appears on screen. Touching any of these images where it is drawn should report the matching PanelEdge to the listener, so users can pick an edge by tapping its icon.

On ACTION_DOWN, onTouchEvent records touchX/touchY and checks the bottom, top and left compound drawables with getBounds().contains(). Those bounds are probably the drawable's own size anchored at the origin, since the text view draws compound drawables by translating the canvas rather than moving their bounds. So every drawable looks like it sits in the top-left corner. A tap there matches bottomDrawable first, because it is checked first, and taps on the real icons miss. The right-drawable branch already computes its own Rect. I leave that branch as it is and only fix bottom, top and left.

Rather than mutate each drawable's bounds, which would shift where it is drawn, I copy the bounds into a new Rect, move it with offsetTo to the drawn position, and test the touch against it. A small helper, isHit, keeps the three checks short. The positions follow the usual compound layout. Top and bottom drawables are centred horizontally in the space between getCompoundPaddingLeft and getCompoundPaddingRight. The top one sits at getPaddingTop, and the bottom one ends at getHeight minus getPaddingBottom. The left drawable sits at getPaddingLeft and is centred vertically between the compound top and bottom paddings. Scroll offsets are not taken into account, which is probably fine for a button. A test should place touches at each icon's centre and expect the matching edge. It should also check that a tap in the top-left corner no longer reports BOTTOM.